The tap handler for sticker rows does not state its behaviour. Tapping a row should always report the tap. When no row is selected yet, or a different row is selected, it should select the tapped row and redraw. Tapping the already-selected row should redraw nothing. This behaviour should be explicit and easy to verify.

Right now `StickerClickListener.onClick` first passes the tap to the listener through `onItemClick(view, position)`, if there is a listener. Then, when `owner.selectedPosition` differs from `position`, it stores the new position and calls `notifyDataSetChanged`, which redraws every row. A negative `selectedPosition` probably means "nothing selected". For any non-negative `position`, the plain inequality already handles that case, but a reader has to work this out. I add an explicit `selectedPosition < 0` test ahead of the inequality. This names the no-selection case directly. The only behaviour change is when a negative `position` equals the negative `selectedPosition`: that tap now also selects and redraws. I replace the class-level doc comment with an inline comment in the method body. It says that a change redraws every row, and that re-tapping the selected row only reports the tap. I considered switching to targeted row updates for the old and new rows. I keep the full redraw and leave that as a separate decision.

Tests should pin down four cases. With no selection, a tap sets `selectedPosition` and notifies the adapter. Tapping the selected row still calls `onItemClick` but does not notify. Tapping a different row moves the selection and notifies. The selection still updates when no listener is set.